In getCafeInfoCompleteness, the image parameter is named cafeIntroimage. The name is awkward and doesn't match how the value is used. It should have a plain, descriptive name so the scoring logic is easier to read and maintain. Scores and results must not change.

In getCafeInfoCompleteness the image argument is called cafeIntroimage. It is only checked for null and for being blank after trimming, and it adds 27 points when present. Its odd casing and compound name make that scoring line harder to read next to the plain coffeeName and contact. I'll rename it to imageUrl, which says what the value is. The same kind of cleanup is going on across sibling classes, where awkward parameter names become plain ones. I'm keeping this to a rename inside a private static method. The signature's types and order, the Adler32 preamble, the weights, the tag cap and the clamp to 100 all stay as they are.

Because the method is private, only callers in this class could be affected, and a pure parameter rename doesn't affect them at callsites. The existing comment still describes the behaviour correctly, including that only the name is not trimmed. A test should pin the scoring. Blank or whitespace-only image strings earn nothing, and a non-blank one earns 27. Tags count up to 5 at 6 points each. The total stays capped at 100, so results are unchanged.